Login tests need to start from the state a client is in after the licence has been granted, for a chosen phone number. Today the shared test rule has no way to set this up, so each test would have to go through activation before it reaches the login screen.

The `LiveServer` rule starts the company server before each test and stops it afterwards. It also has a helper that runs the main looper until a condition holds. It writes none of the licence state to the app's stored preferences. The new login tests need the app to open on the login screen as an already-licensed client. Without that setup they would test the activation flow instead of login. I want a static helper on `LiveServer` that writes, through `PrefsHelper`, the state DESIGN.md §5 says a granted licence leaves. It takes the phone number as a parameter so other test classes can reuse it. Values the app derives itself should come from `AppController` rather than from literals, so they match at runtime. That means importing `AppController`.

I prefer writing the stored state directly to driving `ActivateActivity` in every test. Going through activation each time would be slower, and it would tie the login tests to activation behaviour they are not meant to check. `LoginTest` calls the helper in `@Before` and also clears `UserSession`. The tests should then confirm that the login screen flags empty fields, reports a wrong password and a missing connection, and logs in with the right password.